The function interfaces are becoming plain, non-generic types whose invoke takes untyped arguments. LoadWebViewCoroutine still implements the old typed BinaryFunction form and will not compile. It needs to fit the untyped interface while starting the WebView load exactly as before.

Today LoadWebViewCoroutine implements BinaryFunction with CoroutineScope, Continuation and Any? type arguments, and overrides invoke(CoroutineScope, Continuation). That invoke builds a fresh copy through create, runs invokeSuspend(Unit) on it, and always returns COROUTINE_SUSPENDED, since neither case completes normally. Once BinaryFunction drops its type parameters, the typed override no longer matches anything. The same update is going into StepCoroutine, VisibilityCoroutine and DragAnimationCoroutine.

I will override the untyped invoke(Any?, Any?), cast both arguments, and delegate to the existing typed invoke, which stays as an ordinary overload. Direct callers holding the concrete type keep their compile-time checks, and the body stays untouched. The other option would be to fold the casts into a single untyped method, but that would drop the typed entry point. A caller passing a wrong first argument now gets a ClassCastException at runtime instead of a compile error. The Continuation cast is unchecked, so only the raw Continuation type is verified. A test should call the coroutine through a BinaryFunction reference and confirm it starts the load and returns COROUTINE_SUSPENDED.